Toast durations in RenameRoomListener, and in other Toast calls across the app, are passed as a bare literal 0 instead of the named Android duration constant. Readers have to know what 0 means. These calls should use the named constant so the intent is obvious, with behaviour left exactly as it is.

In RenameRoomListener, two Toast.makeText calls take a bare 0 as the duration. One is the "请为房间命名" prompt on an empty name, and the other is the "修改失败" message when the home_detail update returns -1. Toast.LENGTH_SHORT is 0, so swapping in the constant changes readability only. The toast length, the empty-name check with "".endsWith, and the dismiss-on-both-outcomes flow all stay as they are. I use the existing constant and don't add a local one, because Toast already provides it and the other listeners move to it too. Where a call passes 1, it becomes LENGTH_LONG. Raw setVisibility 0/8 values elsewhere become View.VISIBLE/View.GONE in the same spirit.

This file already refers to Toast, so it probably needs no new import. The files that gain View.GONE need the android.view.View import. A test only has to confirm that the same messages still appear under the same conditions with short duration. Nothing else should change.